Several activities pass bare integer literals to framework calls: setVisibility(0) on buttons and getSharedPreferences(name, 0) for the user-info and login stores. Readers have to remember what 0 means in each API, and lint flags these calls. Use the named framework constants everywhere instead, without changing any runtime behaviour.

In NewsCommentActivity's view setup, the back button (black_title) and the submit button (bt_sub_newsC) are made visible with setVisibility(0). The user-info preferences are opened with getSharedPreferences(SHARE_USERINFO_NAME, 0). The same pattern appears in NewsActivity, MainActivity, WelcomeActivity, CivilserviceActivity, GyActivity, HomeActivity, DailyfocusActivity and Whatsnew. Nothing is broken. View.VISIBLE is 0 and Context.MODE_PRIVATE is 0, but the literal hides that intent. A reader could easily mistake the 0 in the preferences call for some other mode.

I am swapping each literal for View.VISIBLE or MODE_PRIVATE. Because the values are identical, button visibility and preference file access stay exactly as they are. Stored data remains readable under the same names. MODE_PRIVATE can be referenced unqualified because these classes are Context subclasses. I am not touching the deprecated setBackgroundDrawable calls, to keep this change purely about constants. No behavioural test is needed. A build plus a quick check that the buttons still show and the logged-in userID is still read would confirm it.